ProgressTest and GameStartTest each carry their own private copies of the same helpers for feeding key presses and taps to the running game and for waiting on a screen. The copies have already drifted apart in naming, lock handling and exception types. The tests should share one way of delivering device input and waiting, so a fix or change to it happens in one place.

ProgressTest defines key and tap on its canvas field, a static act that runs the input under c.LOCK and then sleeps 150 ms for a frame, and waitFor and waitUntil, which poll every 20 ms with a 5-second timeout. GameStartTest has near copies. Its press takes the lock separately for O and P, its tap calls i and j inside one lock, and its helpers throw InterruptedException rather than Exception. These differences are accidental and make the two tests model input slightly differently. I am moving ProgressTest's versions into a package-private final utility class in the unnamed package and importing them statically in both tests.

The shared helpers cannot read a test's canvas field. They reach the canvas through GameCanvas.instance, which both tests already assign canvas from after startApp. In GameStartTest, press becomes key, the c import goes away, and O and P now run under one lock hold. That is the behaviour ProgressTest already relies on. The existing scenarios should still reach the same screens with the same timeout, so no new test is needed.